The fault-type picker sends "0", "1" and "2" for power, network and equipment faults. Those are not the codes the rest of the system uses for those types, so feedback gets submitted with the wrong fault type. The three tiles should post the real codes ("100", "52", "50"), "3" should stay as it is, and the labels should still show correctly.

Right now each tile in SelectFaultTypeActivity posts a fixed string on "SelectFaultTypeNotification" and then finishes. The first three tiles post "0", "1" and "2". The listener in FailFeedbackActivity stores that string with setFaultType and switches on it to pick the label. Whatever the tile posts is what gets submitted, so the placeholder indices end up as the fault type. The fix is to post "100", "52" and "50" for the first three tiles and leave "3" unchanged. I could map indices to codes at submit time instead, but that would keep two numbering schemes alive. Putting the real code into the model from the start keeps one source of truth.

Both switches in FailFeedbackActivity, the one at setup and the one in the notification handler, have to change in the same step. If they don't, every new code falls through to the default text with no error. The comments listing the valid codes need updating too. Models saved earlier with "0" to "2" will now show the default label; that probably needs a look. A test should check that each tile posts its exact code and that each code maps to its label.